The boolean passed alongside the PIN code to remote vehicle operations has a different name in each presenter and in the service: noSleep, ignoreSleepTime, wakeUp, tryAwakening, shouldShowNotifications. Several of these names misdescribe what the flag does. That makes call sites hard to read and invites misuse. The flag should carry one accurate name everywhere.

In StationDetailsPresenter, sendPoi takes a flag called noSleep and passes it straight to mService.sendPoi. It calls showWakeupProgress only when that flag is false. The same flag shows up in PoiDetailsPresenter as ignoreSleepTime, in ChargingPresenter as wakeUp and tryAwakening, and in DashboardPresenter as shouldShowNotifications. What it actually marks is whether the PIN has already been entered. When it is false, the user gets the wake-up progress. When it is true, the call goes straight through. The names have drifted, and some now say close to the opposite of what the flag means.

I am renaming the parameter to pinEntered in every presenter, in the APIService overrides, and in the doc comments that mention it. Behaviour stays exactly the same: same call order, same negated check. The service interface and the processor probably use old names too and still need a look. Because this is only a rename, the tests should confirm that the service still receives the flag unchanged. They should also confirm that showWakeupProgress fires only when pinEntered is false.